Across the app, and in this marquee fragment too, results of findViewById are still cast by hand to MarqueeView, RelativeLayout, LinearLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour, so the codebase stays consistent and warning-free.

In MarqueeViewSaFragment, onCreateView looks up mainLayout and marqueeLayout with explicit casts to RelativeLayout and LinearLayout. The method that rebuilds the marquee casts the result for the saBarMarqueeView lookup to MarqueeView. Since findViewById became generic over the View type, the type is inferred from the assignment target, so these casts are redundant. They only add clutter and trigger redundant-cast warnings. I drop the cast and keep the declared types, so mainLayout and marqueeLayout are still typed as before. The empty click listener on mainLayout, which makes the bar consume taps, stays as it is.

Nothing else changes at runtime. A type mismatch still fails with a ClassCastException at the assignment, the same as the explicit cast did. This depends on the compile SDK exposing the generic signature, which it probably already does, because the same cleanup applies to adapters, dialogs and popups elsewhere, including Dialog.findViewById. No new test is needed. A normal build and a quick look that the marquee still inflates and scrolls is enough.